The moments editor's "所在位置" step is not covered by the publish job test. Today the test for job 42 opens the editor, picks a topic and a followed member, adds a gallery picture and text, and checks what reaches the server. It never picks a place, so nothing shows that a location chosen near the device's position is sent with the post. The test should cover the whole flow: with a known position and location permission granted, the place screen lists nearby places, the user picks one, and its name arrives at the server alongside the other fields.

The current publishWithTopicAndFriend test starts on the moments tab, opens the editor through layout_fm_moments_btn_publish, and then walks through topics, friends, the gallery picture and the content. At the end it checks content, topicId, friendId and headurl on the request it sends. The location row, adp_select_locate_root, is never used, so locateName is never checked. The place picker needs a position fix and probably also the fine-location permission. In Robolectric neither is there by default, so I have to set both up in the test before the editor opens.

I grant ACCESS_FINE_LOCATION on the application's shadow, and I set a last-known GPS Location on the LocationManager shadow at 39.9085, 116.4605. That point is near 国贸店, and the AMap search replacement in the test support holds places around that store. I could mock the location lookup inside the activity instead, but going through the system LocationManager runs the real permission and fix path. It also keeps the test at the level of what the user does. Once both are in place, I open the place screen from the editor and tap the row reading "示例健身 国贸店". I confirm with the title bar's right button, then hand the result back to the editor with result(editor, places) before the topic step continues. That mirrors how topics and friends are confirmed. The "within 3 km" in my comment describes what the screen is meant to show. This test only checks that the nearby entry appears, not where the radius cuts off.

The test needs to pin down that the exact place name reaches the server as locateName, next to the other fields. The existing checks on content, topicId "t1,", friendId "u3," and the picture file name stay as they are. I also need to confirm that the places fixture really contains that name near the chosen coordinates. If it doesn't, the find call fails before the assertion ever runs.